The paper renderer for lesson plans and handouts spells its geometry out as bare numbers: the A4 page size, the head-band height, margins, content width, font sizes, paddings, gaps, label widths and the five-item tick cap. The layout code that measures and places the same elements keeps its own copy of these values, so they can silently drift apart, with text measured at one size and drawn at another. Please make the renderer take these values from a single shared source, without changing any printed output. Also rename the slide renderer field, whose name `slides` reads like a list of slides.

Right now PaperCanvas draws the sheet as a 595 by 842 rectangle. The head band is 64pt with a 36pt side margin and a 523pt text width, and the footer rule and baseline are computed as 842 minus 36 minus an offset. On the handout side, figure label columns are 118pt wide with 12pt padding and 8pt gaps, the equation is drawn at 14pt and the caption and condition at 8.5pt. Tick rows are built from 7, 15 and 8pt pieces at 10pt body size, and `take(5)` caps the tick items. Every one of these is a literal typed directly into the renderer.

The trouble is that these numbers are not the renderer's alone. HandoutLayout and LessonPlanLayout measure the same text to size boxes, for example through `tickRows` and `labelHeight`, and PaperGeometry.textH is called here with literal sizes. If someone changes a font size or padding in the layout and not in the renderer, a box ends up sized for one thing and filled with another, and nothing points at the mismatch. The fix is to name each value once, next to the layout that owns it. Page and margin metrics go with PaperGeometry, handout figure, equation, tick and homework metrics with HandoutLayout, clock and back-panel sizes with LessonPlanLayout, and the tick cap with the slides limits type. The renderer then reads those names. I prefer this to threading the values through the laid-out result objects. They are fixed constants, not per-page decisions, so passing them around would only add plumbing.

The `slides` field holds a SlideCanvas, not a collection, and calls like `slides.draw(canvas, slides.layout(...))` read oddly. Renaming it to `slideCanvas` is cheap while I am touching every call site, and `measure` then delegates to `slideCanvas.measure`. The same kind of cleanup is probably happening in SlideCanvas and other screens, but this file stands on its own.

The hard constraint is that the output does not move. Each named value must equal the literal it replaces: 595, 842, 64, 36 and 523 for the page, 9 and 7.5 for kicker and footer, 12, 118 and 8 for figures, 14, 8.5, 16 and 20 for equations, and so on. FIG_LABEL_V_GAP is used both for the gap above the caption and between stacked labels, and both are 8 today, so sharing it holds. I am deliberately leaving some literals alone: the 132pt gutters, the 24pt doubled padding, the 80 by 60 art minimum, the 12.150001 first-line height, the 7.5pt tick radius, the 7.5pt homework label, and the 6pt and 2pt small gaps. Each of these is either derived from a named value or local to one drawing choice, and folding them in now risks a subtle change. I will check that 24 really stays twice FIG_PAD, but I will not rewrite it.

I also need to confirm that the constants I reference are visible from this package and are real compile-time values. HandoutLayout.tickRows should use the same TICK_PT, TICK_PAD and gap values, otherwise the drift I am trying to remove is still there. That part still needs a look in the layout code.

For tests, a golden render of a lesson plan and of each handout block kind should produce the same image as before. A unit test should assert that the layout objects' constants equal the old literals, at least the page size, margin and content width. A test that the drawn tick items never exceed the shared limit would pin the cap to a single definition.